The popup's delayed prompt only works the first time. Once backCounter hits maxCounter it never resets, so every later popup shows the prompt instantly and the intended wait is lost. Each new popup should make the player wait the full delay again, as the first one does.

Right now update() advances the counters only while the popup is created. backCounter stops at maxCounter and nothing sets it back, which is what the doc comment says. After the first popup the counter is already at its cap, so any later createPopUp skips the wait. The cause is simply that the counter's lifetime spans all popups and not one.

The fix is to zero backCounter in createPopUp, inside the !isCreated guard, next to where animFrameId and type are set up for the new popup. Resetting on close would also work. But resetting at creation keeps all per-popup setup in one place and covers whatever path dismisses the popup. Because of the guard, calling createPopUp while a popup is already up won't restart the delay. The doc comment on update() needs to say the counter resets on creation. A test should open a popup, advance update() until the counter caps, close it, open another, and check that backCounter starts at zero and the prompt waits again.